On the check-in map screen, tapping a marker's info window does nothing the first time the screen opens. It only works after the view is recreated. Info window taps should work as soon as the map is shown, so customers can act on a location right away.

CustomerCheckInFragment registers itself as the info window click listener in onCreateView, after init(), but only when googleMap is non-null. googleMap is assigned only inside onMapReady, which arrives asynchronously. On first creation the field is still null, so the registration is skipped and taps on info windows are ignored. The existing comment already says so. I could drop the null check, but that would crash. Delaying the whole setup would be a bigger change. The cleanest fix is to call setOnInfoWindowClickListener(CustomerCheckInFragment.this) inside onMapReady, right after googleMap is assigned.

I'll keep the guarded call in onCreateView for recreated views where the map already exists. Registering twice is harmless because it just replaces the listener. I'll reword the comment to match. VisitorsCouponsFragment, BusinessCouponFragment and CustomerWalletFragment follow the same pattern and get the same fix. The wallet one needs its anonymous listener kept in a field so onMapReady can reuse it. A test should open the fragment fresh, wait for the map, tap an info window, and assert that onInfoWindowClick runs.